The edit-profile screen's view model cannot be followed or trusted. Loading the current profile and saving edits both go through generic action objects picked by a bare number, so nobody can tell which API calls run or what ends up in the UI state. The state also mixes results up: a nickname validation message is stored in the save-success field, so the screen cannot tell "failed with this message" from "saved". Loading and saving should be readable inside the view model itself. Errors and success should be reported separately, and the state should match the shared EditProfileUiState the screen now uses.

Right now `loadProfile` launches `ScreenActionLambda(this, 12)` and `save` launches `ViewModelActionLambda(this, state, 22)`. It is unclear what those integer selectors choose, and the real work of fetching and updating the profile happens somewhere outside this class. `uploadAvatar` passes `AvatarUploadAction` straight in as the coroutine block. The state is built with `avatarUrl`, `signature`, `isSignatureLocked` and a nullable `saveSuccess`. That last field does double duty. `save` writes the nickname validation text into it, and `updateNickname` resets it to null. So "success" is really a string slot that holds errors.

I want the state to match `EditProfileUiState` from `app.ui.mine` rather than the `com.quavaro.fjx.ui.mine` one. That means `avatar` in place of `avatarUrl`, no signature fields, an `originalGender`, a nullable `error` string and a boolean `saveSuccess`. The validation path in `save` and the reset in `updateNickname` then work on `error`. The 15-character guard in `updateNickname` stays as it is. The comment above the validation branch still talks about `saveSuccess`, so I should fix it while I'm there.

I'll write loading and saving as two private suspend functions in the class, not keep the indexed lambdas. Each `launch` then reads as a plain call. `loadCurrentUserProfile` calls `userApi.getProfile()`. When the response is `ok` and carries a user, it copies nickname, avatar, gender and age into the state, treating missing values as empty or 0. It records the gender as `originalGender` and sets `isGenderLocked` when the gender is one of MALE, FEMALE or OTHER. An exception puts "加载失败: " plus the message into `error`. A non-ok response or a null user leaves the state alone. I accept that for now, but a test should record it.

`saveProfile` sets `isLoading` and clears `error` first. It only sends values the backend can take. Gender goes out only if it is one of the three known values, avatar only if it is non-empty and starts with "http", and age only if it is at least 18. Anything else is sent as null. The nickname is trimmed. This matters because a local picture that hasn't finished uploading won't start with "http", so it never goes out as the avatar. A non-ok response sets the server's message, or "保存失败" if there is none, and clears loading. On success I call `authRepository.loadProfile()`, set the "NEED_REFRESH_PROFILE" flag on `refreshManager` and mark `saveSuccess = true`. An exception ends loading with "保存失败: " plus the message.

For the avatar upload I'll launch a normal block that builds `AvatarUploadAction(this@EditProfileViewModel, uri)` and calls `run()` on it. I still need to check that the class offers a suspend `run()` and no longer relies on being the block itself. The new `UpdateProfileRequest` import has to resolve. The screen probably reads `avatarUrl`, the signature fields and the old `saveSuccess` string, so it will need updating to match.

Tests should pin down several things. A validation failure fills `error` and leaves `saveSuccess` false, and the next nickname edit clears `error`. Nicknames longer than 15 characters are ignored. Save sends null for ages under 18, for avatars that don't start with http, and for unknown genders. A non-ok save shows the server message or the fallback and keeps `saveSuccess` false. A successful save reloads the profile, sets the refresh flag and leaves `isLoading` false. Loading a user whose gender is set locks gender and copies it into `originalGender`.